The item views now render an item's masthead from its MastheadPlan. The code that used to read data.Category values (renderHelpersSection, which now takes navigator.badges as its categories) is handed the plan's Badge objects instead. Badge is currently unrelated to Category, so those views cannot treat a badge as a category keyed by its tone. Badges need to work there without changing how they compare.

Today Badge is a final class with a label and a tone, built only through a presence-mask constructor that defaults a missing label to "". It has no relation to data.Category, which holds a key and a label. Category is final, and so are its equals, hashCode and toString. The helpers section and other item views iterate navigator.badges where they used to iterate categories, so every badge has to be a Category. I'll make Category non-final and open its three methods, then have Badge extend it. It passes the tone as the key and the label as the label through super.

The super call runs before any field assignment. It therefore has to compute the same defaults the body does from the mask. The label default is "" when bit 1 is clear. For the key I use "neutral" when bit 2 is clear, and I need to confirm that this matches the tone default in the constructor body. Badge keeps its own value equality over label and tone. A test should build a Badge with partial masks and check that the key and label it exposes as a Category match its tone and label. It should also check that Badge equality is unchanged.